Several Robolectric test classes each carry their own private copy of the code that finds the nav host fragment in MainActivity and reads its navController. The horoscope tests also keep their own routine for getting past the sign chooser. Because every copy does the same lookup by the navHostFragment id, any change to how the activity hosts navigation means editing each file. I want one shared place for these test journeys, so the tests stay consistent and the duplication goes away.

Right now ChoseSignFragmentTest and MainActivityTest each declare a private navController(activity) that casts supportFragmentManager.findFragmentById(R.id.navHostFragment) to NavHostFragment. OfferDialogFragmentTest has a private navHost() doing the same cast on controller.get(), which it also uses to reach childFragmentManager for the offer dialog. HoroscopeFragmentTest has openHoroscopeOnLeo, which builds MainActivity, waits for signRecycler to show position 4, clicks it and returns the activity. These are the same helper in slightly different forms. Since the tests are about to share more navigation steps, I'll pull them into a Journey object in the presentation package. It will have navHost(activity), which returns the NavHostFragment itself rather than only the controller, because the offer test needs the child fragment manager as well. It will also have launchPastChooser(position) for the chooser walk-through.

In this file, the call sites become Journey.navHost(activity).navController, and the private helper and the NavHostFragment import go. In the second test I keep the lookup inside the waitUntil lambda so it is re-evaluated after the pause/stop/restart/resume cycle, and not captured before it. The other test files change in the same way. HoroscopeFragmentTest also drops its RecyclerView and Robolectric imports once its helper moves out. The assertions themselves stay as they are: landing on horoscopeFragment, startedSignIdFlow equal to 4, and the leo name shown. Their outcome should not change, so these tests serve as the regression check for the shared helper.